The registration fragment no longer matches the view, presenter and wizard contracts it works with. Those interfaces have been renamed and reshaped, and the fragment still calls the old method names. It also relies on cached activity and fragment-manager fields instead of asking the framework for them. Because of this the project does not build, and the registration wizard cannot run. I want the fragment to fit the current contracts and take the activity and fragment manager from the framework when it needs them. The two-step registration flow, including skip, sign-in and back, should behave exactly as it does now.

Right now, when the view is created, the fragment does three things. It finds the registration head container through a cached `activity` field. It looks up the outer "Container" wizard through a cached `fragmentManager` field. It then builds an inner two-step `WizardFragment` and adds it under the tag "Registration". The Next handler fetches the "provider" fragment and reads its selected provider. It validates the form and copies the entered values onto the session customer. After that it has the presenter select and validate the provider, reads the operator and its parameters back, and advances the inner wizard. The skip, sign-in and back handlers hide and show the same containers and move one of the two wizards. The fragment also acts as a parent callback, exposing completion, going back, the account token and the parameter lists.

The need comes from the contracts having moved. `ProviderFragmentView`, its presenter, `AccountFragmentView`'s presenter, the wizard state, the dialog sender and `ParentCallback` now use different names. The selected provider is now typed as `AuthenticationMethod`. So I map each call across. `getSelectedProvider` becomes `getSelectedOperator`. `getFormView` and `getFormFields` become `getView` and `getParameters`. `selectProvider` and `validate` become `setOperator` and `onNextStep`. The old `getOperator`/`getOperatorParameters` pair becomes `getSelectedOperator`/`buildParameterList`. `collectInput`/`restoreInput` become `onNext`/`onPrevious`. On the wizard, `next`/`previous` become `nextPage`/`previousPage`, and on the dialog sender `send` becomes `showSchedule`. The callback overrides are renamed too: `complete` becomes `onRegistrationSuccess`, `goBack` becomes `onRegistrationFailure`, `setAccountToken` becomes `setTitle`, `clickNext` becomes `close`, and the two parameter getters become `getParameters` and `getSelectedParameters`. Each method body stays the same except that `activity` becomes `getActivity()`. The comments that name these methods need updating as well.

I could add new cached fields, but I would rather drop the cached `activity` and `fragmentManager` and call `getActivity()` and `getFragmentManager()` where they are used. Other fragments are moving the same way. It also avoids holding a reference that can go stale once the fragment is re-attached.

The wizard setup is the part I trust least. `setStepCount(2)`, `setActive(true)` and `setWidth(width)` become `setPageCount(2)`, `setLastPageHidden(true)` and `setMaxPage(width)`. Passing a pixel width to something named `setMaxPage` is unclear, and it needs a look against the wizard state's real meaning. `setTitle` carrying an account token is also an odd name. I keep the stored value unchanged, but the interface's intent should be checked. The interface now asks for `getSelectedOperator`, `getMethod`, `show` and `hide`, so I implement them. The getters return the stored operator. `show` and `hide` switch the root view between visible and invisible. `getRootView` no longer overrides anything, so it loses the annotation. The `operator` field is still set to `new Operator()` and then assigned the presenter's result, yet it is now returned as an `AuthenticationMethod`. That probably means `Operator` fits that type, which still needs confirming.

There are edge cases with `getActivity()`: it returns null once the fragment is detached. The sign-in completion listener and the click handlers can fire late, and they then touch the activity several times in a row. That is worth keeping in mind, although the current code already assumes an attached host. The "Container", "provider" and "account" lookups still assume those fragments exist.

Tests should cover several paths. Next with no provider should send the SELECT_OPERATOR_FIRST message through `showSchedule`. A failed validation should leave the inner wizard on step 1. A successful Next should store the operator and parameters and move to step 2. Back should return to step 1 and refresh the login parameters. Skip should hide the three registration containers and advance the outer wizard. `close` should trigger the same Next path. `show` and `hide` should toggle the root view's visibility.